The signup flow state keeps only a vaguely named deviceInfo, which actually holds the identity and document the user typed. It keeps nowhere the chosen nationality's label, the joined first names, the birthplace (country, French town or typed foreign town) or the identity verified by video. Screens such as birthplace entry and the identity summary need these values held in the shared flow state, and cleared when the flow resets, so they survive navigation between steps.

Right now SignupFlowState carries a field named deviceInfo of type SignupInput. What it holds is the user's typed identity and document, the data that goes out with PATCH /identity, so the name misleads. I'll rename it to signupInput and document it. The birthplace screen needs its own country, city and free-text place. I'll keep these apart from the existing department field, which belongs to a different step. So I'm adding birthCountry (a Country), birthCity (a City) and birthPlace (a String). I'm also adding nationalityLabel and firstNames, the names joined by commas, so the summary can show them without recomputing. Last comes pvidIdentity, an IdentityRecord for the identity verified by video. It stays separate from pvidData (an ActivationResult), since those are different kinds of data.

Every new field must be nulled in the reset method next to the old ones. Otherwise a restarted signup shows stale birthplace or identity values. BirthplaceFragment moves to reading signupFlowState.birthCountry, birthCity and birthPlace, and its progress step keys off identityData. Every other reader of deviceInfo probably needs renaming too, and I still need to search for them. A test should set each new field, call reset, and check that all come back null.